The saved-clip DAO cannot insert several clips at once, update a clip, or delete a list of clips. It only offers single insert, delete by URL and raw queries, even though sibling DAOs such as the cover, intro and old-favourite ones are gaining these same write operations. The clip DAO should give the same typed, suspending insert, bulk insert, update and list delete as the others. Its insert should accept only a saved clip rather than any object, and its raw query should match the shared continuation signature. Callers can then manage saved clips like other entities.

Right now the constructor builds a ClipDeleteAdapter and throws it away, next to the by-id statement. Only the insertion adapter, the update adapter and the delete-by-URL statement are kept. The update adapter is stored but nothing uses it. insert takes a plain Object and casts it to SavedClipEntity, so a wrong type only fails at run time with a ClassCastException. rawQuery declares a Continuation typed as a list of SavedClipEntity, while the other DAOs are moving to a raw Continuation for the same override.

The need comes from the shared DAO contract. The other DAOs now override insert, update, updateAll and delete with entity-typed items and a plain Continuation, and route most of them through BaseDaoWrites. The clip DAO has to do the same so its overrides line up with the abstract methods. I keep the delete adapter in a field, __deletionAdapterOfSavedClipEntity, instead of building a new one per call. The constructor comment already says each adapter is made once up front and reused.

I could write a dedicated Callable for each new method, the way insert uses ClipInsertCallable and rawQuery uses ClipsQuery. That would copy the transaction plumbing into yet another DAO. Calling BaseDaoWrites.insertAll, handle and handleAll with the stored adapters keeps clips consistent with the cover, intro and favourite DAOs. I leave the existing insert path on CoroutinesRoom.execute and only tighten its parameter to SavedClipEntity. The internal cast becomes redundant but does no harm. The by-id statement stays unkept, since nothing here needs it.

Other files have to agree on these signatures. SavedClipDao probably needs abstract insertAll, update and delete with matching parameters, and callers that passed a typed list continuation to rawQuery still need a look. Tests should check that insertAll stores every clip and that update changes only the matching row. delete should remove exactly the listed clips, presumably matched by primary key, and an empty list should do nothing. insert should still return the new row id, and rawQuery should still return mapped clips.